The fax-file DAO cannot refill an existing fax-file object from a database cursor. It can only build a new entity. Code paths that reuse an entity, such as refreshing one in place, need to populate every column of an existing object. Each fax-file column should be copied onto the object, and null columns should stay null. This matches what is being added across the other DAOs.

Today ClsFaxFilesDao extends AbstractDao<ClsFaxFiles, Long> and has a readEntity that builds a new ClsFaxFiles from the cursor through the constructor. It has no readEntity(Cursor, ClsFaxFiles, int) override that writes into an instance the caller supplies. I'm adding that overload here and in the sibling DAOs: case status, taxes, tags, case relationship, service types, memo and credits usage. ClsFaxFiles currently exposes a setter only for faxFileID, so it also needs setters for the other ten fields, from faxFileFaxRequestID through faxFileUpdatedTimestamp. I could rebuild the object through the constructor, but that would not update the caller's instance. Setters are the straightforward route.

The column order has to mirror the constructor-based readEntity exactly: offsets 0 through 10, with the two timestamps at 9 and 10. Every column is nullable, so each read checks cursor.isNull first. Longs, ints and strings map to their cursor getters, and the dates become java.util.Date built from the stored long. A test should insert a row with a mix of null and non-null values. It should then read that row into a pre-populated ClsFaxFiles and check that every field, including any nulls, is overwritten. It should also check the result against what the constructor-based path produces.